The food-management UI tests for law enforcement only exercise the second supervision institute (嘉定区第二监管所) through account 13800000007 (孙八). In that scenario the institute's 2019 learning rate is above the area average and the member opened is the first row. The "below the area average" wording and opening a member other than the first are never checked. I want the institute overview and the personal-learning tests to run as 沈八 (13800000008) of 第一监管所, with expectations matching that institute's fixture data, so those paths are covered.

Two tests currently log in as 13800000007. In lawEnforcementShowsTheInstitutesLearningAndItsMembersDetails, opening rl_administrator gives an institute titled 嘉定区第二监管所 with 钱七 and 孙八 as staff. For 2019 the test expects one completed learner, a 100% ring on clv_learning, and an average line starting "该表现高于全区平均值（平均：75%". It then taps row 0 (钱七), who has 70%, 1/40 and one completed lesson. personalLearningShowsAnEnforcersOwnYear uses the same account and expects 孙八's 95% and 2/40.

The gap is in what gets exercised. The above-average sentence is the only comparison branch checked. Tapping index 0 only proves that the first adapter position maps to the right person, and an off-by-one in how the members list hands the clicked item to the details screen would still pass. Switching both tests to 13800000008 (沈八, 第一监管所, staff 李四 and 沈八) reaches the other comparison text. Tapping row 1 then checks a non-first member.

I am changing the account rather than adding a third test on the same institute. The fixture for 第一监管所 already yields a below-average result, and keeping one scenario per test keeps the assertions readable. I am keeping the same structure (title, pie centre text, year picker, help menu, members list, details) so only data-dependent expectations move. I still need to confirm in the fixtures that 13800000008 has both the administrator and learning-unit entries. I also need to confirm that 李四 and 沈八 appear in that order in the members list, because the test relies on index 1 being 沈八.

These are the expected figures, derived from the fixture narrative that the comments will state. Today nobody at a001 has learned, so "已完成学习：0人" and "共2人" are unchanged. In 2019 only 沈八 learned, so one of two gives "50%". Four of the area's five supervision staff learned, giving an 80% average, and the text starts with "该表现低于全区平均值（平均：80%". 沈八 finished both class "1" lessons of 2019 with 80 and 90, so the details show "85%", "2/40", "2019年新发布课时数：2" and "已完成课时数：2". The personal-learning test gets the same 85% and 2/40 and the affiliated-unit line "所属监管所：第一监管所". The release count of 2 and the 2/40 denominator stay as they are, since the course set is the same.

One detail needs care. The waitUntil on the average text uses startsWith, so the exact rest of the sentence is not pinned, only the comparison word and the average value. That is enough to tell the branches apart. The members wait still uses getItemCount() >= 2, which remains correct for a two-person institute, and "全部共计：2人" still holds.

The comments must be rewritten alongside the numbers. They carry the derivation (who learned what, with which scores), so a future reader can check the arithmetic against the fixture. Between them, the tests should end up pinning the below-average branch, correct row-to-person mapping for a non-zero position, and per-member averaging of two scores.